The Robolectric tests that drive screens against the stub server have no shared way to get a signed-in user. Each test that needs a session has to piece one together itself, so the session values and preferences may not match what a real log-in produces. The tests also have no shared way to read what a list screen shows. We want tests that start from a real log-in, the way a user does it, and can then check list contents row by row. Coming suites for trace query, wear and immunisation, and chat depend on this.

The test base class already gives subclasses a few helpers. It has a waitUntil that polls a condition, and it has texts(view), which gathers the visible TextView texts under a view in layout order. There is nothing that signs a user in. Any test that needs MainActivity has to build a session by hand and can drift from what ActivityLogin really does. My plan is to drive the real flow. I build ActivityLogin, type the account and the fixed password 123456 into edt_account and edt_password, and click btn_login. Then I wait until the login activity has started another activity. I take that intent and build MainActivity with it, so that its parseLoginInfo stores the session values and preferences exactly as the app would.

There are two asynchronous points. First, the log-in reply arrives in the background, so I wait on peekNextStartedActivity. I use peek there rather than get, so the intent is not consumed inside the polling lambda. Second, MainActivity fills its module list in view_pager, and I wait until texts() finds something there before I return. Filling AccountCache.accounts through requestRegionInfo also runs in the background, but not every test needs it. I'll say in the javadoc that tests must wait for it themselves rather than block every log-in on it.

I also want a rows(ListView) helper. It asks the adapter for each view with getView(i, null, list) rather than reading laid-out children, so rows that are off screen still count. A null adapter gives an empty result. Row text goes through a normalizing step: non-breaking spaces become ordinary spaces, runs of whitespace collapse to one, and the ends are trimmed, so assertions can compare against plain strings. Tests should pin down that logIn("cun01") reaches a MainActivity whose module list includes entries such as 溯源查询.